The generated GraphQL response model classes hold their selection set in an opaque static field called A00, and they fill it through throwaway locals in the static initializer. That makes the models hard to read and review. The field should get a descriptive name, and each initializer should read as one clear assignment.

The footer's Component$Bundle class keeps its SelectionSet in a public static final field named A00. The static block first stores ScalarTypes.STRING in a local, then builds a scalarOf selection for "bloks_bundle_tree" into a second local, and only then assigns that to A00. modelSelectionSet returns A00. None of these intermediates carries meaning, and the name A00 tells a reader nothing. The same pattern runs through the sibling response models, so I am renaming the field to selectionSet everywhere. Locals survive only where they are reused, such as the shared scalarTypes in the two-field fieldOf cases, or where a better name helps, such as nextClientVersionIdField.

The field is public static, so the rename breaks any outside code that reads A00 by name. I still need to search the project for such references. The field name "bloks_bundle_tree" and the ScalarTypes.STRING type must stay exactly as they are, because getters elsewhere read that key. The rename changes no behaviour. A test should confirm that modelSelectionSet still returns a scalar string selection on "bloks_bundle_tree".